The fallback token lookup in DetailActionClickListener casts the result of the blocking token call to String by hand. The same cast clutters other click listeners too. The code should use the call's typed result directly, so the types are checked at compile time and stay consistent across listeners, with login handling unchanged.

Right now, when BaseViewModel.toastMessage holds nothing, str2 comes from app.click.Blocking.runBlocking with a GetTokenCoroutine, and that result is cast to String. The cast probably exists because runBlocking hands back an untyped value, so any mismatch would only show up as a runtime cast failure. If runBlocking now returns the coroutine's own result type, which I still need to confirm, the cast adds nothing and can go. The (String) cast on liveData.getValue() has to stay, because liveData is still a raw LiveData.

The expression is a conditional, so with the cast gone the branch type has to come from assigning to String. I expect inference to handle that. The other listeners, TargetClickListener, DetailPurchaseClickListener, ObserverDispatcher, AuthenticationResultClickListener, ChangePhoneClickListener and ClickDispatcher need the same cleanup, including the GetUserAccountInfoCoroutine calls. Nothing should change at runtime. A null token still leaves str at its prior value and counts as logged out. A test should check both branches: a cached token wins, and a null cache falls back to the coroutine result.